PaymentGatewayInfo still depends on util.StringHelper and builds its toString() output with PaymentMessageDispatcher. The other message classes are moving to the shared app.util.StringUtils helper and the common dispatcher types. This class should follow the same pattern. Until it does, the build is inconsistent and may break once the old helpers are removed.

At present, writeFields in PaymentGatewayInfo rejects any non-null type other than its own class. It throws a RuntimeException whose message is built with StringHelper.concat, joining the class name, " does not extends ", and the type. toString() builds a PaymentMessageDispatcher with kind 16 and passes it to Logger3.render. Sibling messages such as FixedPriceFaresRequest, VehicleLogoRequest and StatusChangeResponse are switching to app.util.StringUtils.concat. The payment-area toString methods, including PaymentRequest, PolygonStat and ReachWaypointMessage, now use PayloadWriter, so this class should use it too.

This is a rename only. The exception text, the kind value 16, the unused formatFlags read and the call to Logger3.render stay exactly as they are. I'll swap the import and the two type references. I still need to confirm that StringUtils.concat takes the same varargs and that PayloadWriter has a (message, int) constructor. A test should check that the exception message is unchanged for a mismatched type, and that toString() still renders the same text.